When a region chip has no region value, its text comes from a separately computed localized name rather than the name already carried on the `RegionExtra`. The chip should show that carried name, which is what its id is already derived from.

Right now `ChipFactory` sets the chip text to `region.region?.display` when a region value exists. Otherwise it falls back to the imported `localizedRegionName` extension. The chip id, however, already hashes `regionValue?.slug ?: region.displayName`, so the fallback paths for text and id read two different sources. Callers such as `GenerationsViewHolder` now build `RegionExtra` with `displayName = regionType?.display ?: it`. That means the name is resolved before the chip is made. Recomputing a localized name here duplicates that work and can diverge from it.

I'll make the fallback read `region.displayName` and drop the `localizedRegionName` import, rather than keep the extension alive. When the region is null, both text and id will then come from the same `displayName`. I still need to check whether anything else uses `localizedRegionName` before removing it. A test should cover both cases: a chip whose region is null shows the supplied `displayName`, and a chip with a region shows its `display`.